The mini-app splash screen is still written against an older set of login, navigation, analytics and error helpers that the rest of the app is moving off. Several screens have already switched to the shared repositories and dialogs. This one should follow so that WeChat and one-tap carrier login behave like the rest of the app.

Specifically, a WeChat user who is not yet registered should land on the registration flow, carrying the token from the failed login, rather than on an error page. Tracking, error display and the fallback to SMS-code login should go through the same shared paths as elsewhere.

Today the activity builds its one-tap login dialog from `LoginDialog` and drives it through `onHostCreate`, `onHostDestroy`, `show` and `showLoadError`. It navigates with `Navigator` and `Routes`, tracks users with `AnalyticsTracker.setUserId`, checks stored login info with `LoginInfoHelper.isValid`, shows failures with `ErrorHandler.show`, and wraps the WeChat code exchange in `WechatAuthorizer().authorize`. Other screens, such as the host switcher and the feedback and guide dialogs, are already being pointed at `app.data.repository.SensorsAnalytics`, `app.dialog.ActionDialogFragment` and friends. This screen needs the same move, so that login state and analytics identity are set in one place.

I'll import the shared types under the names this file already uses: `LoginFragment2` as `LoginDialog`, `NavActions` as `Routes`, `SensorsAnalytics` as `AnalyticsTracker`, and `ActionDialogFragment` as `WechatAuthorizer`. Renaming every call site would be tidier in the long run. It would also bury the few real behaviour changes under renames, and the other migrated files use the same alias pattern.

The method mapping is mostly mechanical. `setCallbacks` becomes `register`, and the lifecycle pair becomes `start`/`release`, still called in `onCreate` and `onDestroy`. `show` becomes `startDirectLogin`, `showLoadError` becomes `showError`, and `ErrorHandler.show` becomes `ErrorHandler.handle`. The code exchange now runs inside `ActionDialogFragment().showLoading`, so the loading dialog stays up while `viewModel.loginByCode` runs. `setUserId` becomes `login`, which probably also marks the session as logged in on the analytics side. Validity of stored info is now the `hasIncome()` extension, and the dialog receives `matchChildCount` where it used to get `userId()`. I still need to look at what `startDirectLogin` does with that number, because `showLoginPage` passes 0 there.

The main behaviour change is the signup branch of the WeChat flow. When the exception is a `ThirdAppLoginErrorException` and the login info fails the check, the old code sent the user to an error route with `e.errorMessage()`. Now they go to `Routes.toRegister("wechatLogin", e.token)`, so the registration screen can continue with the third-party token. When the info passes, the token is also handed to `startDirectLogin` in place of the message. Any other exception still goes to the error handler and stops the flow, without the "signup" tracking. `toLoginRegisterInfoPage` keeps its rule: `INCOMPLETE_INFO` always goes to registration, via `toRegister(from)`.

The callback class has to implement `LoginDialog.LoginListener`, which has a different set of methods. `onOpenLoginCode` becomes `onFallbackToLogin` and calls `LoginCodeActivity.toLoginMobileActivity`. `actionStartFail` becomes `onActionStartFail`, which branches on `dialog.isAuthNeeded` where it used to call `canLoginWithPhone()`, and navigates with `Routes.page`. `sessionId()` becomes `dialog.session`. `onLoginCancelled(viewFrom)` becomes `onActionCancel()` with no argument, and still resets the dialog and releases the third app. The listener also requires `onAutoLogin`, which I'll leave as a no-op. It requires `onActionClickFail` too, which I'll route to the SMS-code fallback, so a failed tap never strands the user. I should confirm that `isAuthNeeded` really means the same thing as the old phone-login check, since its name reads the other way round.

Tests should cover the WeChat event in three cases. On success, the user must be identified and "login" tracked. On a third-app error with no stored income, navigation must go to registration carrying the token. With stored income, `startDirectLogin` must get `false`, `matchChildCount` and the token. A generic failure must reach `ErrorHandler.handle` with no signup event. For the listener, click-fail and start-fail without auth must open the SMS-code page, and cancel must reset the dialog before releasing the third app.